Students have no way to ask their institute a doubt from within the app. They cannot ask a doubt, staff cannot see or answer one, and a doubt cannot be followed up. A student enrolled in a batch should be able to ask about a subject with text or a photo. The institute should see open doubts in an inbox, filtered by batch, with the student's and batch's names. Staff should answer, and the student should see the answer and who gave it. The student may reopen an answered doubt but not withdraw it. This matters because doubts currently go unanswered or go through outside channels.

The chat tools repository already covers conversations and the waiting list, and the existing test file exercises it against a real client with a signed-up institute and a student. Doubts fit the same shape. Both a student-scoped preference and the institute's own preference build a ChatToolsRepositoryImpl on the same client. So I'm adding doubt operations there and not creating a separate repository: askDoubt, doubtsInbox, answerDoubt, myDoubts, and doubtStudentAction. The lecture work goes in its own repository because it needs local storage. Doubts only need to be read live.

A doubt hangs off a batch. The server has to check that the student really belongs to that batch. That means a test has to create a Batch and a BatchStudentRelation through the network layer first, otherwise the ask would probably be rejected. The inbox takes an optional batch id and a status string such as "open". Each row should carry studentName and batchName, so staff don't have to resolve ids on their side. myDoubts should return status, answer and answeredByName. When the institute owner answers, that name is "Owner".

The edge cases I care about start with an empty ask. A whitespace-only text with no photo must fail with "Write the doubt or add a photo", so the text has to be trimmed before the check. Answering moves the doubt to "solved", so it drops out of the open inbox, including the unfiltered null-batch query. The student actions need rules. "delete" on an answered doubt returns "An answered doubt can't be withdrawn". "reopen" puts the doubt back to "open". These messages reach users directly, so they need to be exact.

The new test should walk the whole lifecycle in one flow, because each step depends on the state left by the one before. It checks the empty-ask rejection, then a successful ask that returns a doubtId. Next it checks that the inbox filtered by batch lists "Asha" with "Class 10", and that the answer succeeds. After that the open inbox is empty, and the student sees solved, the answer text and "Owner". Last, delete is refused and reopen returns the doubt to open. The server-side routes and the models still need checking, so the field names line up.